The official-notice dialog no longer builds against the current XPopup library or the dialog's layout. It calls a popup utility class with an unclear name, `h_2`, and its single-letter method `r`. It also reads binding fields such as `closeIcon`, `sureTag` and `titleText`, which the generated binding does not provide. The dialog needs to compile against the library's public utility API and the layout's real view ids, with no change in behaviour. The width must stay at 85% of the app width, truncated. The close and confirm buttons must keep working, and the title, author, time, attachment count and type name must fill in as they do now.

`OfficialNoticeDialog` is a `CenterPopupView`. `getMaxWidth` returns `(int) (h_2.r(getContext()) * 0.85f)`. After binding the content view, the dialog sets click listeners on `closeIcon` and `sureTag`, which forward to `onCloseClicked` and `onSureClicked`. Its two fill methods are the official style and the announcement style. Each places an `ImageSpan` icon in front of the title, writes the result to `titleText`, and then fills `authorText`, `timeText`, `numFileText` and `numTypeText`. The attachment text is the count followed by "个附件", and the type text comes from `this.typeName`.

The file fails on two sets of names. The first is `com.lxj.xpopup.util.h_2` with its method `r`. That name is unclear, and it does not match the public XPopup utility, which is `XPopupUtils` with `getAppWidth`. The second set is the binding properties. `DialogOfficialNoticeBinding` takes its field names from the layout's view ids, and those ids are probably `close`, `sure`, `title`, `author`, `time`, `numFile` and `numType`. The `numTag` field already matches, so it stays as it is, along with its background and colour handling.

I could rename the layout ids to match the code, or keep a local `h_2` wrapper around the library. Neither is a good fit. The layout ids are probably shared with other screens and styles, and a wrapper would keep an unclear name alive in the code. So I am changing the call sites to `XPopupUtils.getAppWidth` and to the binding names the layout already produces. That keeps the dialog in line with the library's documented API and with its own resources.

Edge cases come mostly from the width calculation. The multiplication and the cast are unchanged, so truncation toward zero still applies, as the existing comment says: 1080 gives 918, and 1001 gives 850. I still need to check that `getAppWidth` measures the same thing `r` did. If `r` was the screen width including decorations, the dialog could come out a little narrower in multi-window or landscape mode. I also want to keep the announcement path exactly as it is. That includes the two trailing spaces after the title, and hiding `numTag` with visibility 4 when `TextUtils.isEmpty(tag)` is true for either null or empty. In the official path the visibility of `numTag` is still never set.

The same utility swap is needed elsewhere. `WelcomeAppPopup` uses the same 85% formula in both `getMaxWidth` and `getPopupWidth`. `GuideActivity` sizes its page indicators with `h_2.o(this, 6f)` and `h_2.o(this, 16f)`, and those should become `XPopupUtils.dp2px` with the same dp values. The comment in `WelcomeAppPopup` still mentions `h_2.r`, so it needs a look once the call changes. Any other file that imports `h_2` or reads the old binding names will need the same treatment. A project-wide search should turn those up.

A test should fix the width at 85% of `getAppWidth`, truncated. It should also check that tapping `close` and `sure` reaches the close and confirm handlers. For both the official and announcement fills, it should check the title (including the icon span), author, time, "N个附件" and type name. It should also check that an empty or null tag in the announcement style leaves `numTag` at visibility 4.